Analytics calls in the dialog code are spread across several separate tracking packages with different names, such as analytics.Tracker, tracking.Tracker and app.track.Tracker. All dialogs should log through a single analytics API so that event logging stays consistent and easy to maintain.

In OptionDialogActionListener, the default branch of onClick logs a dialog event before it clears confirmedFlag$delegate and calls dismissAllowingStateLoss. The call is Tracker.logEvent with TrackCategory.DIALOG, TrackAction.DIALOG and TrackLabel.OPTION_PICKER. The dialog files do not agree on where tracking lives. Some import analytics.Tracker, some use tracking.Tracker, and PromptClickListener uses app.track.Tracker. I am moving all of them to one set of analytics types: EventLogger, EventCategory, EventAction and EventLabel.

The change here is a straight rename of the imports and the call site. The category, action and label values stay DIALOG, DIALOG and OPTION_PICKER, and the order of logging and then dismissing stays the same. The same swap has to happen in OptionPickerClickListener, OptionPickerDialog, AdPromptDialog and the other dialog files. I still need to check that EventLogger offers logEvent with this signature. A compile of every caller is the main test, though it cannot confirm that logging still fires before dismissal with the same values.